Signing or approving a letter on the note details screen freezes the whole app for about two seconds each time. The UI locks up while the signature, dates and approval fields are applied to the web view, and this happens in several signing and unsigning paths. The progress indicator shown during signing also isn't reliably dismissed once the work is done. Separately, the letter subject heading shows the literal text "null" in front of the subject when a letter has no sarok number. Signing should feel responsive, the spinner should disappear when done, and the heading should read cleanly.

Right now, after the user confirms a signature or approval, the fragment calls evaluateJavascript to set opacity, dates and the signature image. It then calls Thread.sleep(2000) and calls evaluateJavascript again to read back the full HTML through a ValueCallback. This code runs inside a dialog click handler, so it runs on the main thread. Every sign, approve or unsign path therefore blocks the UI thread for two seconds. That covers the sender signature, approver with and without onulipi, and the two reset paths that set opacity to 0.0 and restore sign-1.png. During those two seconds the WebView cannot render and nothing responds.

The sleep was probably meant to give the first script time to apply before the HTML is read back. It doesn't help with that. Blocking the main thread also stalls the WebView, whose work is tied to that thread. And evaluateJavascript calls on the same WebView probably run in the order they are issued, so the read-back script should see the DOM changes from the first script without any delay. I'll remove the sleep in all five places rather than move it to a background thread or replace it with a postDelayed. Keeping any delay would only hide an ordering problem that likely doesn't exist. A fixed timer is also the wrong tool here.

The progress bar should be hidden when the work is actually finished. In the sender-signature path on KitKat and newer, that point is the start of onReceiveValue, when the HTML has come back. So I'll set progressBarId to GONE there, before the JSON parsing begins, so a parse failure doesn't leave the spinner stuck. The pre-KitKat branch only runs loadUrl with the sign script and gets no callback, so I'll hide the progress bar right after loadUrl. For the approver paths I still need to check where the progress bar is shown and hidden, and whether they need the same treatment. I'm leaving them alone for now.

The subject line is built by concatenating getSarokNo() with getPotroSubject() inside String.format. The guard only checks that the subject is non-null. When sarokNo is null, Java string concatenation turns it into "null", so the user sees "পত্র: null…". I'll substitute an empty string when getSarokNo() is null. I'm keeping the existing format and leaving the subject null check as it is. A cleaner version would pull the basic record into a local variable, but I'll keep the edit narrow so it matches the surrounding style.

Edge cases: if onReceiveValue returns "null" because the page isn't loaded, the progress bar still hides first, which is what we want. Removing the sleep changes no logic, because the callbacks and saved HTML flow stay the same. If the read-back ever turns out to miss the signature change, the right fix would be to combine both scripts into one evaluation, not to bring back a delay.

To test, I'd sign as sender and as approver, with and without onulipi entries, and also unsign. Each time I'd check that the UI stays responsive, that the returned HTML contains the new signature src, opacity and dates, and that the progress bar disappears. I'd also check a letter with a null sarok number and confirm the heading shows the subject alone, with no "null" prefix.